The stem of an HTTP URI currently keeps the query string, so a request like "GET /a/b?x=1" yields "/a/b?x=1" as its stem. Callers expect just the path portion, "/a/b", so stems from requests that differ only in parameters compare equal.

Right now the stem method casts Value to a String, finds the first "/", and returns everything from there onward. The old comment admits it: the query string survives. When there is no "/", it returns the whole Value unchanged, so any query string stays there too. The class already has GetURL(), which from the way I plan to use it probably returns the URI without its query part. I still need to check that it does this and that it handles a missing "?". Building on it is better than adding a second "?" search here, because the stripping rule then lives in one place.

I'll keep the null check on Value before calling GetURL(), then run the same first-"/" logic on the URL string. When there is no "/", I return the URL itself rather than the raw Value. I also update the javadoc to match. A test should pin down three cases: "GET /a/b?x=1" gives "/a/b", a URI with no "/" but with a query drops the query, and a null Value gives null.